DatePickerFragment reads the current date with bare numeric Calendar field indices, 1, 2 and 5. Readers must rely on a comment to know these mean year, month and day. The code should say what it reads directly, so it is easier to review and harder to get wrong. The dialog it opens must behave exactly as before.

In onCreateDialog, DatePickerFragment gets a Calendar instance and calls calendar.get(1), get(2) and get(5) to seed a DatePickerDialog. The picked date goes to getTargetFragment(). A comment explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. That comment exists only because the literals say nothing themselves. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold those same values, so behaviour is unchanged. The comment then only needs to keep the useful note that MONTH is zero-based, which DatePickerDialog also expects. No offset is needed.

DueDatePickerFragment has the same literal pattern, so I'll fix it the same way. FormResponseHandler passes 33 to fullScroll and -1 as a result code. Those probably should become View.FOCUS_UP and Activity.RESULT_OK, which needs the Activity import. A test only needs to confirm that the dialog still opens on today's date with the correct month.